The home-related manager for ride bikes still calls storage, HTTP and map helpers through opaque single-letter methods such as b, a and MapUtil.b. It also builds its point-in-region check on BHLatLng. Neighbouring managers are moving to the descriptive service API (getInt, getLong, performRequest, onSuccess/onFail) and to RideLatLng. This class should follow, so that it reads clearly, compiles against the updated interfaces, and keeps the same behaviour for region caching, the request callbacks and the operate-region check.

Today the class reads the cached region city id with storageService.b("key_region_cityid", -1). It reads the cached version with storageService.b("key_region_version", -1l) and narrows that long to int. When the city does not match, it sends -1 so the server returns full regions. It fires the request through HttpManager.a().a(...) with callbacks named a for success and failure. On success it saves the operate region before notifying the caller, so a later getOperationRegion sees fresh data. The region check wraps lat/lng in a BHLatLng and asks MapUtil.b whether the point lies in each region's coordinates. Those names say nothing, and the sibling BikeOperateRegionManager has already moved to getLong, putLong, putInt, HttpManager.getInstance().performRequest and onSuccess/onFail. It has also moved to RideLatLng. This class should match.

I keep the logic exactly as it is and only rename. The int read becomes getInt and the long read becomes getLong, keeping the -1 defaults and the (int) cast. The request goes through performRequest, and the overrides become onSuccess and onFail. The failure path keeps forwarding status and msg to callback.onError behind the null check, and saveOperateRegion still runs before the callback. The polygon test becomes MapUtil.isPointInPoly with a RideLatLng. That only works if isPointInPoly accepts RideLatLng and getCoordinates() returns a compatible type, which I still need to check. The BHLatLng import may become unused here, so I'll look at whether anything else in the file uses it.

A test should pin down three things. A matching city id sends the stored version, and a mismatching one sends -1. The success path saves before invoking the callback. The in-region check returns true for a point inside one region polygon and false otherwise.